The settings screen handles its own dialogs and its privacy-policy tab through the framework AlertDialog and the androidx custom-tabs builder, while other screens go through the project's shared dialog, custom-tab and context-compat helpers. The rate dialog's buttons and its submit handler should take the shared dialog type too. The click-action codes that SettingActivity passes to its listener should also follow the new order: back, language, share, rate, privacy, premium, feedback. Every button must still open the same screen or dialog as today. This keeps the settings screen consistent with the rest of the app.

Right now SettingClickListener switches on an action code that SettingActivity supplies per button. Code 0 opens PremiumActivity, 1 calls navigateBack, 3 inflates the rate layout and wraps it in an android.app.AlertDialog, 4 opens FeedBackActivity, and 5 builds a CustomTabsIntent with a tinted toolbar and launches the privacy URL in Chrome. Anything without a case falls to the default branch, which opens the app-language screen through resultLauncher. Code 6, used by the language button, only works because of that.

I want the codes in button order: 0 back, 1 language, 2 share, 3 rate, 4 privacy, 5 premium (which the moreApps button uses), 6 feedback. Share and rate keep 2 and 3. In the switch I relabel the cases so each body stays the same and only its number changes. I leave language without a case. It still reaches the default branch, now under code 1, so I reword that comment to say code 1, or any code without a case, ends up there. SettingActivity has to change in the same step, with its old comment about the code map dropped. If the two sides drift apart, the back button would open premium and nothing would warn me.

For the rate dialog I replace AlertDialog.Builder with the shared alert.DialogBuilder. It does not have setView or setCancelable calls. It exposes a params object, so I cast builder.params to dialogs.DialogParams and set view and cancelable there. I keep cancelable true so back and an outside tap still dismiss the dialog, as the existing comment says. create() returns a dialogs.Dialog2. DialogButtonListener now takes dialog.AppDialog, so I pass the Dialog2 straight in. That only works if Dialog2 is assignable to AppDialog. It probably is, but I need to confirm it compiles. The submit handler moves to P0_2 in com.applovin.impl. I don't know where that name and package come from. It takes Dialog2 and an extra kind argument, and 1 is documented as the only kind used, so I pass 1.

For the privacy link I use browser.TabsIntentBuilder and write the colour into colorParams.toolbarColor as a boxed Integer. I still OR it with 0xff000000 so the toolbar is fully opaque. The colour lookup goes through compat.ContextHelper.getColor rather than Activity.getColor. That is probably there so it also works on API levels where getColor isn't on Context; I should check the minSdk to be sure. The launch goes through compat.ContextHelper.startActivity with tabsIntent.options instead of startAnimationBundle. I need to see how the helper handles a null options bundle, since no animations are configured here. The Chrome package pin and the URL stay exactly as they are. The existing behaviour of throwing when Chrome is missing is outside this task.

The framework AlertDialog and CustomTabsIntent imports go. The P0_2 import replaces the old RateSubmitListener reference. Other places that used RateSubmitListener, or built DialogButtonListener with an AlertDialog, will probably need updating too, and I should search for them.

A test should tap every settings button and check where it lands. Back finishes the screen, language goes through the launcher, privacy opens the tab with the opaque toolbar colour, moreApps opens PremiumActivity, and feedback opens FeedBackActivity. It should also open the rate dialog and check that both the close image and the cancel button dismiss it, and that back dismisses it too. Finally, it should submit at four or five stars and then at fewer, checking that the first opens the store page, the second opens feedback, and the dialog closes each time.